The directory copy thread still reports progress through the old compat Task class, while the upload thread, the value interpolator, the SWF exporter and other view code are moving to the progress package's Operation type. Having two progress APIs means copy jobs are tracked differently from every other long-running job. The directory copy should report progress, completion and its final message through the same progress type as the rest, with no change in what users see.

Right now DirectoryCopyThread keeps a Task created from strings[1]. It resets it with setProgress(0), sets the minimum to 0, the maximum to the file count from countFiles and indeterminate to false. It calls incrementProgress once per copied file (directories only recurse) and finally sets the directory label as the message and calls stop(). Nothing in this class depends on Task beyond those calls. The fix is to retype the field and constructor call to Operation and apply the same method mapping the other callers use: setProgress becomes setValue, incrementProgress becomes increment, and stop becomes cancel. I keep that exact correspondence, including stop to cancel at the end, so this thread behaves like ZipUploadThread and SwfMovieExporter rather than inventing its own terminal call. I am not keeping Task alive with an adapter because the goal is one progress type. This class never polls for cancellation the way the upload thread does with isDone, so I add no such check.

Edge cases: with an empty source tree totalFileCount is 0, so the maximum is 0 and nothing is incremented. The value-then-bounds order of the setup calls stays the same, and Operation should probably accept it just as Task did. A test should copy a small tree and check that the value reaches the file count, that the message is the directory label, and that the terminal call is made once.